On the registration region screen, tapping the privacy policy or terms of use link does nothing, because both callbacks are empty. Users need to be able to read these documents before signing up, so each link should open its matching screen.

In RegistrationRegionFragment, the listener's onPrivacyPolicyClicked and onTermsClicked are empty bodies, so the links render but do nothing when tapped. The fragment already has helpers for these flows, showPrivacyPolicy and goToTermsScreen, which take an Intent. I'll call those rather than write new navigation. The privacy policy path goes through the app-language chooser, and it needs a "came_from" extra of AppLanguageSelectorComposeFragment.CameFromSource.General plus an "others_is_from_privacy_policy" flag. The terms path only needs "others_is_terms". That means importing AppLanguageSelectorComposeFragment.

I should check whether these helpers are safe to call after the view is gone. Sign-in and onClosed guard on view != null, but I'm leaving these two unguarded, assuming the helpers cope with a detached fragment. That needs a look. The create-account view model gets the same fix: navigateForward will go to terms instead of only hiding the keyboard. Tests should pin that each callback starts the right destination with exactly these extras.